The HairResultTest view-mode test copies the same setup already used in HairMeasureTest: switch the saved MeasureMode to Hair, open the customer list, save a new "Ann Lee" customer and select it. Keep that setup in one shared place so later changes to it are made only once.

Right now viewModeShowsTheOldestSlotAndNoDataReturnsOne sets MeasureMode to MeasurePart.Hair in the Main_Activity preferences, opens customers, saves the Ann Lee form and selects row 0. HairMeasureTest.openHairMeasures performs the same steps and then presses buttonNext. The view-mode test cannot call openHairMeasures, because it needs to press buttonViewData on the customer list, not Next. So I am splitting the shared part out of openHairMeasures into a static helper that returns the SelectCustomer_Activity. openHairMeasures will use that helper, and this test will call it with AppHost.startMain(), then press buttonViewData itself.

The setup itself stays the same: same preference key, same customer data, same selected index. The test's assertions do not change either. What the test must still confirm is that, after the shared setup, view mode shows the oldest slot and that an empty state returns one. It should pass exactly as it did before.